Color4f's Lab conversion relies on AiImageHelper for the sRGB-to-linear step. That ties a small colour value class to an unrelated image helper just to decode sRGB. The conversion should stay within Color4f, as its Lab f function already does, and it must give exactly the same Lab values as before.

toLab now decodes each of red, green and blue through AiImageHelper.srgbToLinear. It then applies the RGB_TO_XYZ matrix, divides x by 0.96422 and z by 0.82521, and passes the results through labF. labF is already a local helper described as the inverse of AiImageHelper.labFInverse. So the only outside dependency left in this path is the sRGB decode. I want Color4f to stand on its own, because it is used from several places, such as the picker and the gradient previews. I'll add a private static srgbToLinear next to labF and point a comment at the helper it mirrors. I'm not moving or deleting the helper, since other callers probably still use it.

The function must match the standard sRGB decode. Values at or below 0.04045 are divided by 12.92, and values above that use ((v + 0.055) / 1.055) raised to 2.4. The threshold has to include 0.04045 itself, which probably matches AiImageHelper, but I should check. A test should compare toLab against known values, such as white giving lightness near 100 with a and b near 0, and black giving 0. It should also cover a channel sitting exactly at 0.04045.